Some fragments pass bare integer literals to Android APIs, such as 16 and 32 to setSoftInputMode and 6 to setImeOptions, with comments explaining what the numbers mean. These should read as the named framework constants, so the code explains itself and stays easy to check, with no change in behaviour.

In ResourceListFragment2.onViewCreated, the window's soft input mode is set to 16 and then straight away to 32. The comment explains that only 32, adjust-pan, stays in effect, because setSoftInputMode replaces the whole mode. A reader has to know that 16 is SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. I'm replacing both with the WindowManager.LayoutParams constants, adding the WindowManager import, and rewording the comment to use the name instead of the number.

I'm keeping both calls in the same order rather than dropping the resize call, which has no lasting effect. This task is about readability only. Whether the first call is needed at all is a separate question that still needs a look. MyInfoFragment2 gets the same treatment: setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, and its comment is no longer needed. The constants have the same values as the literals, so behaviour is unchanged. A test only needs to confirm that the final soft input mode is still adjust-pan and that the zip field still uses the done action.